Two things in the invoice module have no automated coverage. One is the invoice list's "search documents by identification" dialog, where a user types year, series, document type and a list of document numbers to narrow the list. The other is opening a new invoice prefilled from a text description of its header and rows. Both need regression tests so that filtering and prefilling stay correct.

The invoice tests already create documents with the `invoice` helper and open the list with `JunoTest.command(juno, "VF*")`. Nothing exercises the search dialog reached through `onMenu(new cMenu(4, null))`, because the test helpers have no way to fill a JOptionPane that holds several text fields. I am adding a generic `Ui.fill(title, values...)`. It finds the dialog by title, collects its JTextFields recursively in component order, sets the values, and confirms with OK_OPTION. I prefer this to a dialog-specific helper because the order of the fields is the only contract it depends on. The menu action has to run via `Ui.later` so that the modal dialog does not block the test thread. A following `Ui.edt(() -> null)` lets the list refresh before anything is asserted.

The test creates two NOVAK invoices. It searches with the first one's CDOK plus the number 999, which probably matches nothing. It then asserts that exactly one row remains and that the row is the expected document. Putting the cursor on the CDOK column first probably matters for how the search applies. For prefilling, `cDokForm.openDokWithData` receives a HEADER/ROW text. I locate the new frame among the desktop frames, then check POZN and the row total of 4 × 25 = 100. I strip any trailing ".0…" from the total so the check does not depend on number formatting.